When creating a new Glips remote project, a CoreException during the creation step is only logged and printed. The wizard then closes as if creation succeeded. This failure should reach the wizard so the user sees it and the wizard does not silently finish.

Inside the runnable, the catch block for CoreException logs a Status with the plugin id "fr.zallavel.glips.remote" and prints the stack trace, then falls through. According to the comment, run then returns normally and performFinish closes the wizard, so a failed project creation looks like success. KeyManagementException, NoSuchAlgorithmException and ParserConfigurationException are handled the same way, but I only want to change CoreException, because it signals a real failure of workspace or project creation.

I keep the logging and add a rethrow of the exception wrapped in InvocationTargetException. That is the type a runnable's run method may declare, so performFinish, or whatever runs the runnable, can catch it and show an error. I still need to check that the caller handles InvocationTargetException properly and returns false so the wizard stays open. I also need to update the comment so it no longer lists CoreException. A test should force a CoreException and confirm the wizard does not finish.